The composable callback dispatcher that routes to screens such as the flag-content fragment, agenda cells, message rows and the local authentication screen is hard to read. Its composer is typed as a class with an unclear name, and its skip checks and changed-flag handling call methods whose names say nothing. Anyone checking why a branch skips or redraws has to guess what those calls do. Please express this dispatcher in terms of the Compose runtime's own vocabulary, so that the code reads as what it is. Every branch must keep its current behaviour exactly.

Today every branch of `invoke` casts the incoming composer object to `o_2`. The forwarding branches (0 and 2 through the default) compute their flags as `d_2.V(this.param | 1)` and pass the result, together with the composer, to a render method on the stored target. Branch 1 is the only one that reads `changedObject`. When its low two bits equal 2 and `composer.x()` is true, it calls `composer.K()`. Otherwise it forwards to the lazy-list interval content. The comments already describe this as skip-or-draw logic, but the code itself cannot confirm that, because `o_2`, `d_2`, `x()` and `K()` carry no meaning.

The cause is naming, not logic. `o_2` is used exactly as the Compose `Composer`. `x()` fills the role of `getSkipping()`, `K()` of `skipToGroupEnd()`, and `d_2.V` of the runtime's `updateChangedFlags`. The sibling lambdas for the newsletter item, the chat dropdown and the content lambda have the same pattern, so this is a shared mapping and not a quirk of one file. I map it the same way everywhere: `Composer` from `androidx.compose.runtime`, `getSkipping`/`skipToGroupEnd` for the skip test, and `app.lambdas.ComposerKt.updateChangedFlags` for the flag helper.

I call the flag helper by its fully qualified name instead of importing it. That keeps it distinct from the runtime's own helper of the same name and makes clear where it lives. I also considered keeping the old names and only adding comments. I am not doing that, because the comments would drift from the calls, and the sibling files are moving to real names anyway. Once no branch uses `Y.d_2` and `Y.o_2`, I drop both imports. I still need to confirm that `Composer` resolves here, either through an import or an existing one, since the other files add `androidx.compose.runtime.Composer` explicitly.

Behaviour has to stay byte-for-byte the same. Each forwarding branch still ORs 1 into `this.param` before the flag helper sees it. Each still ignores `changedObject` and never skips. Branch 1 still masks with 3, not the 0xb used in the newsletter callback and in the content lambda's variant 3, and I keep that distinction intact. The argument order to each target also stays as it is: some targets take `(changed, composer)` and the static fragment helpers take `(target, composer, changed)`. Swapping those during the rename would compile only where the types happen to line up, so I will check each call carefully. The lazy-list body in branch 1 still uses `i_2`, and that stays untouched.

Beyond this file, the same renames apply to the other composable lambdas that use the old names. That includes `startReplaceableGroup`, `changed` and `consume`, which appear in the dropdown and content lambdas. Any call site that still refers to `Y.o_2` or `Y.d_2` needs a look, so that the helper in `app.lambdas.ComposerKt` and the `Composer` type are used consistently and nothing half-migrated remains.

A test should pin down the dispatch table. For each id, it should check that the right target method is invoked with the composer it was given and with `updateChangedFlags(param | 1)`. For id 1, it should check that a changed value whose low two bits are 2, combined with a skipping composer, leads to `skipToGroupEnd` and no content call. It should also check that a value such as 3, or a non-skipping composer, draws the interval content. A fake `Composer` that records calls is enough for this.